When the system recreates the file-or-link chooser, for example after a configuration change, it comes back with no list to add to, so tapping its buttons can't work. It should close by itself instead. Separately, adding a second file while an earlier one is still uploading should leave that earlier upload alone.

FileOrLinkDialog has a no-argument constructor that the framework uses when it recreates the dialog. In that case addLinksFragment stays null, but onCreateView still wires the file and link buttons as if the fragment were there. A tap would then work on a null fragment. I'll check addLinksFragment right after inflating. If it is null, I call dismiss() and return the inflated view, skipping the button setup. I'll also extend the constructor's comment to say the dialog closes. Passing the fragment through arguments isn't an option, since a fragment reference can't be put in a Bundle, so closing the dialog is the simpler and honest choice.

In AddLinksFragment, the loop currently re-uploads every entry whose progress isn't 100, which restarts an upload that is already running. It should upload only the new material. Because new entries go in at the top, a saved position goes stale. So uploadLinks in MaterialsManager loses its position parameter and calls notifyDataSetChanged instead. The tests should pin down three things: a bare FileOrLinkDialog shown to the activity is no longer shown after idle, two overlapping uploads give exactly two toasts, and the first file's row ends with its progress bar hidden.